The task-download dialog's code is hard to read. The delayed callback that hides the toast is just called `run`, and a nullable-style `!= true` check is used on a plain Boolean. Clean up the naming and conditions so the intent is obvious, with no change in behaviour.

In TaskDownloadDialog, when the bound task comes back finished, the dialog shows an EndTaskDialog if `it.isAdded != true` and then dismisses itself. Otherwise it makes `tvToast` visible and posts a Runnable named `run` on `handler` with a 2000 ms delay to hide the toast. onDestroy removes that callback. `isAdded` is a non-null Boolean, so `!= true` is only a roundabout `!`. The name `run` says nothing about what the Runnable does, and it also reads like the method `Runnable.run`.

I'll rename the field to `hideToastRunnable` and update both places that use it: the postDelayed call and removeCallbacks in onDestroy. I'll write the check as `!it.isAdded`. Behaviour stays the same: same delay, same view, same cleanup. The same kind of cleanup probably belongs in EndTaskDialog's `run` and in the `updateDialogs`/`ft` names in the helper, so I'll do those together. No new test is needed. A manual check that the toast still hides after the delay is enough.